The private helper methods in ReverseVideo have names that do not describe what they do. The method that starts the GL render thread is called isWindowFilled. The one that builds the decoder output surface and frame source is getWindowStart. The one that sets the muxer orientation is initWindow. The frame-rendering helper is reachedEnd. This makes the prepare sequence and the render path hard to read and easy to misuse. Each helper should be named for its real job, and behaviour should stay exactly the same.

Right now the prepare sequence calls prepareEncoder, then isWindowFilled, getWindowStart and initWindow, with a checkRunning call after each step except initWindow. The checkRunning messages already say "prepareRender done" and "prepareExtractor done". The debug log in renderFrame says "renderToInputSurface", but it calls reachedEnd. The bodies confirm those messages are the true intent. isWindowFilled starts a GlRenderThread. getWindowStart posts a FutureTask to create the FboRender outputSurface and then prepares frameSource. initWindow only passes info.rotation to muxer.setOrientationHint. reachedEnd walks frameWindow from the last index down to render frames. The names look like leftovers from some frame-window logic and point readers the wrong way. A name like isWindowFilled even reads as a boolean query, which it is not.

I am renaming, not restructuring. The new names are prepareRender, prepareDecoder, applyOrientationHint and renderToInputSurface. The first two follow the prepareEncoder pattern, and prepareRender and renderToInputSurface match the log strings. applyOrientationHint says what the method does without suggesting it rotates pixels, which its comment says it does not. I leave the "prepareExtractor done" message as it is, because it isn't part of this rename. The order of calls stays the same, and so do the throws clauses and the method bodies.

All the methods are private, so only the call sites in this class need updating. I should still search the project for reflective or string references to the old names, though that is unlikely. No new test is needed beyond the existing reverse-video tests still passing. Any test should check that the output frame order and the orientation hint are unchanged.